ComposeTextWrapper and its sibling lambda classes use meaningless parameter names such as str, obj and obj2, which makes the code hard to follow. Readers should be able to tell at a glance what each argument carries without changing how anything behaves.

Today the constructor of ComposeTextWrapper takes a String called str, and invoke takes obj and obj2. The first argument is cast to m0.l_2 and held as composer. The second is unboxed as a Number and its value is discarded. invoke also copies this.defaultFlags into a local defaultFlags just to pass it on to a0.w_2.C. None of these names tell the reader anything, and the local copy hides the fact that the field is used directly. I'll rename the constructor parameter to text, to match the field it sets, and the invoke parameters to composerArg and changedArg. I'll pass this.defaultFlags straight to the call.

This is a pure rename. The casts stay the same, as do the Z0(changedFlags | 1) computation, the argument order to C, and the return of e6.l_2.a. The same renaming belongs in the sibling lambdas such as ComposeTrueLambda, RemoveAdsSummaryText and ToastSurfaceContent, so the style stays consistent. Any test only needs to confirm that C still receives the same text, composer, flags and defaultFlags.